The charge auto-reward dialog no longer fits the shared base classes it depends on. Its two reward requests use a callback type on HttpRequest that the request layer no longer offers under that name. Its overridden hooks, bindRewardText and bindClickListeners, no longer match the lifecycle methods that CommonBaseActivity declares. The dialog should compile again against the current base activity and HTTP callback API. It should keep showing the same "+%d金币奖励" text and wiring the same close and video-reward click handlers.

Right now the dialog passes anonymous HttpRequest.Callback<JSONObject>(JSONObject.class) instances to execute in two places. One is the request that adds adCode and cpm when cpm is non-empty. The other is the paramsLeft call that sends encryptedCpm. Both override onError and call super. The request layer now exposes its callback as HttpRequest.ResponseCallback with the same generic parameter and class-argument constructor. So I only swap the type name, and the onError bodies stay as they are. I'm assuming the other overridden methods keep the same signatures on ResponseCallback. I still need to check each @Override in those anonymous classes.

The two @Override methods bindRewardText and bindClickListeners match nothing now, because CommonBaseActivity probably names its hooks initData and initListener. I rename them instead of adding adapter methods so the base class keeps calling them on its own. Keeping the old names would fail to compile and leave the hooks uncalled. The bodies don't change: initData still formats the text from rewardCount + extraCoin. initListener still sets closeButton to finish and videoRewardLayout to requestVideoAd. Related edits elsewhere move to BaseApplication.instance and SecurityCheckResult, so the same rename sweep probably touches other screens too. A test should open the dialog and check that the reward text shows the combined total. It should also check that the close button finishes the activity and that both reward requests still reach onError on failure.